The hand-written GraphQL adapters, BaloonFormInputItemAdapter among them, do not build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter but do not declare the checked IOException those calls can raise. They should compile, and read and write failures should reach callers unchanged.

BaloonFormInputItemAdapter's fromJson loops over selected names while the next one is __typename, then reads the object again as an AdditionalOptionNode. Its toJson writes __typename and then the fragment's fields into the same object. Both methods call reader and writer methods such as writer.name, which probably declare IOException, and neither method declares it, so javac rejects them. The same gap shows up in EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter, EdgeAdapter2 and probably other adapters, so I'll fix all of them the same way.

Wrapping each body in try/catch and rethrowing an unchecked exception would hide the failure type from Apollo's callers, so I'll declare throws IOException on both methods instead and leave the bodies alone. This only compiles if the Adapter interface's methods already declare IOException, which I still need to check. Tests should confirm the project compiles, a round trip through this adapter keeps __typename and the fragment fields, and an IOException from a failing reader propagates as is.